The view holders in our adapters look up their child views through a separate `ViewIds` holder rather than through the generated `R.id` resource IDs. This is inconsistent: some holders mix both sources in the same class. The lookups should go straight to the layout resource IDs, the same way `drag_handle` and `indicator` already do, so the code is uniform and carries no parallel ID source.

Right now `CheckoutEditViewHolder` pulls `priceTxt`, `serviceName`, `isReserve`, `count_text`, `asset_icon` and `btn_count_container` from `ViewIds`. The other adapters do the same, next to direct `R.id` lookups such as `R.id.drag_handle` and `R.id.indicator`. `R` is already imported everywhere, so I can point each lookup at the matching `R.id` name and drop the `ViewIds` import. I won't keep `ViewIds` as an alias layer. It adds a second place where IDs have to stay in sync and buys nothing over the generated IDs.

The risk is a name mismatch. Each `ViewIds` field has to map to an `R.id` entry with the same name that really exists in the inflated layout. I still need to check that `ViewIds` didn't remap any name or point at a different ID. I'll keep the odd bits as they are, like the `btn_count_container` lookup whose result is discarded. Other adapters need the same edit: ServiceAdapter, OnlineServiceAdapter, ServiceDiscountAdapter, DesignerSelectAdapter and probably more. After that I can check whether `ViewIds` has any users left. A test should inflate each item layout and assert that every holder field resolves to a non-null view of the expected type.